In the debug Wanx edit screen, picking a very large image can crash the app instead of just failing to load. Picking a second image while the first is still decoding can also show the wrong picture. Both should be handled cleanly.

Right now the picker result starts a coroutine on Dispatchers.IO that calls decodeBitmap(uri). It then switches to Main, unconditionally assigns originalBitmap, and sets ivOriginal when the bitmap is non-null. When the user picks twice quickly, the decodes can finish out of order, so a stale bitmap can overwrite the newer selection. On Main I compare selectedImageUri with the captured uri and bail out of withContext if they differ. That is simpler than tracking and cancelling a Job per pick, and it covers the overlap. The late decode is only wasted work.

decodeBitmap catches Exception, but OutOfMemoryError is an Error, so a huge image still escapes and kills the app. I add a separate catch for OutOfMemoryError that logs the same way and returns null. That way the existing null branch handles it. I don't widen to Throwable. Tests should check that a stale result is dropped and that an oversized image yields null without crashing.